Showing an app in a launcher slot or in the app selection list crashes when that app's icon is not a plain bitmap. Examples are adaptive icons, vector icons and layered drawables, all of which many newer apps ship. Both places assume every icon is a BitmapDrawable and fail on anything else. Users should be able to pick any installed app and see its icon at the usual launcher icon size, no matter how the icon is built.

Right now `updateSlotView` loads the app's icon and casts it straight to `BitmapDrawable` so it can take the bitmap and run `Bitmap.createScaledBitmap` to `launcherIconSize`. The list-building code in `SelectionFragment` does the same cast, and a comment there already admits that another drawable type would throw. That cast is the cause. Any icon backed by an adaptive, vector or layer drawable makes `loadIcon` return something that is not a `BitmapDrawable`, and the cast fails with a ClassCastException. One option is to check with instanceof and fall back to something, but that still leaves non-bitmap icons without a picture. The better path is to stop depending on the type at all. I create an empty ARGB_8888 bitmap of `launcherIconSize`, set the drawable's bounds to that square and draw it onto a Canvas. Any Drawable can be rendered that way, and bitmap icons get scaled as a side effect.

Since two places need this, I put it in one static helper on Settings that both call. SelectionFragment then no longer needs its Bitmap and BitmapDrawable imports. One edge case is that setBounds changes the bounds on the drawable returned by loadIcon. That is probably fine because we only keep the new BitmapDrawable. Non-square icons will be stretched into a square, much as createScaledBitmap stretched them before. A test should load a slot with a non-bitmap icon such as a vector or adaptive icon and check that nothing throws and the icon comes out at `launcherIconSize`.